The search filter's category screen is out of step with the reworked multi-layer category tree. It still passes a title built from the selected item, which is empty until a selection arrives, and it wires up the old callbacks. Update it so a search shows the chosen category above the tree and a localized "all" row below the top level. Root, parent and item taps should go to the right view-model actions.

Right now SearchFilterMultiLayerCategoryScreen observes two LiveData streams. displayDataLiveData is passed on as State. selectedItemLiveData is unwrapped with `by` so its title can be used as the tree's title, and that title falls back to an empty string until something is emitted. It then calls CategoryTreeDisplay with displayDataList, title, isSearchCategory and three callbacks: selectAllCategory, selectParentCategory and selectCategory. CategoryTreeDisplay now takes treeData, allCategoryName, showChosenHeader, onAllCategoryClick, onParentItemClick and onItemClick. Its header reads the chosen category from the display data itself, so the separate selected-item observation and the empty-title fallback are no longer needed. That also drops the `getValue` import.

I'll keep passing the tree data as State so CategoryTreeDisplay reads it itself. The "all" label comes from the string resource search_filter_category_all instead of being hardcoded, so it stays localizable. The callbacks map to selectRootCategory, navigateToCategory and onDisplayItemClicked on CategoryTreeViewModel. I still need to confirm those exist with matching signatures and that the string resource is defined. A UI test should check three things: the chosen category header appears, the "all" row sits below the top level, and each tap reaches its view-model method.